When a user clears the price filter on the new-house list, the list reloads with the price removed. But the filter-click state is never reset, so the page can stay locked afterwards. Clearing the price should leave the list as usable as any other price selection does.

In the mFiltrateResultLiveData observer, an empty conditionsBeans list takes a shortcut. The code clears setSalePrice and setSaleTotal, resets the label to "价格", calls loadDetails(2), and returns early. That early return skips the setFiltrateClick(false) call that runs at the end of the normal path. The existing comment even notes this. So whatever setFiltrateClick(true) turned on when the dropdown opened stays on after clearing. In the prepaid list this state is described as drag and refresh locks, and here it is probably the same.

I'll call setFiltrateClick(false) right before the return instead of restructuring the branch to fall through. The non-empty path parses the first ConditionsBean, so falling through would need extra guards. I'll also update the comment. The prepaid house list has the identical shortcut and gets the same fix. A test should clear the price and check that the filtrate-click state is false afterwards, just as it is after choosing a real price.